The Jeevan Shree calculator screen no longer fits the rest of the app. It still extends an old base activity and calls helper classes, rate tables, listeners and plan-mixing fields by names the shared code no longer uses. Sibling plan screens such as Bima Shree, Amrit Baal and Jeevan Lakshya are being aligned to the current shared helpers. This screen needs the same treatment so the project builds again. Its premium, benefit and surrender figures must stay the same, and when it runs inside plan mixing its results must still land in the shared lists, including in edit mode.

Today JeevanShree extends BaseActivity. It reads premium and surrender rates through PremiumTables.BenefitRates and settlement factors through PremiumTables.SettlementRates.factors. It applies rider loadings with CommonUtils.interpolate and rounds premiums with PremiumRounding.roundOff. It takes the settlement term from EnterDetailActivity.m_stlmnt_term and sets up its screen with three EnterDetailActivity static calls. When it runs as part of plan mixing, it writes into plan_mixing.tableList and summaryList at editPosition. The sibling screens are moving to a different shared surface. They extend AppCompatActivity, use BenefitRates and FactorTables directly, and use Interpolation.Interpolator.addScaled and ScreenHelper.spinnerPosition. They write to plan_mixing.planTables and planSummaries at editIndex. Because of that, this file probably no longer compiles against the shared code, and its mixing output would not reach the lists the mixing screen reads.

The fix is to rename references, not to change behaviour. I keep every formula, index and divisor exactly as it is. That covers the term - 10 and term - 5 offsets into the rate arrays, the division by 500.0 or 100.0, and the factor times maturity over 1000 for settlement rows. I only swap the class or member each one goes through. The loading step follows the same pattern, and I assume addScaled has the same argument order and meaning as the old interpolate. It takes (base, rate, divisor, accumulator), and the other screens use it that way for the same kind of loading. Rounding moves to PremiumCalculator.roundPremium with the same three arguments.

I could keep a thin base class or a small adapter under the old names, but that would hide the mismatch instead of fixing it. The sibling screens already dropped their base class and call AppCompatActivity plus ScreenHelper directly, so matching them keeps one pattern across the plan screens. The listener classes are renamed to screen-specific ones: a spinner listener, a check listener, a click listener and a text watcher. Each keeps the same integer case codes, 0 to 4. The handlers behind those codes still need a look, to confirm each code dispatches to the same action as before. The PDF-type radio group gets LanguageChangeListener(4, this), with the same argument order as before. I'm not sure why it carries that name, so I should check that case 4 really stores the PDF type preference.

The screen setup is the riskiest part. The three EnterDetailActivity calls become ScreenHelper.showBannerAd, setupTermSpinner(this, plan) and showInterstitialAd. I'm matching them by position and by which one takes the plan argument. I need to confirm that setupTermSpinner does what setupPlanTitle and setupSettlementTerm did between them. That includes populating whatever drives spinnerPosition, because settlementTerm now comes from ScreenHelper.spinnerPosition. That value is used both as a row count and as an index into settlementFactors, so it must stay in range.

Plan mixing matters most for correctness. In edit mode, the schedule list and the summary map both have to be replaced at the same editIndex so the two lists stay paired. The add path has to append to both. Bima Shree and Jeevan Lakshya use the same mode/editIndex convention, so this stays consistent with them.

For tests, the main check is that the project builds. Beyond that, I'd pin the numbers for a limited-pay case and a single-premium case, including the rider switches and the loading. The yearly, half-yearly, quarterly and monthly premiums, the surrender and loan columns, and the settlement rows should match earlier outputs. A mixing test should add one plan, then edit it, and check that planTables and planSummaries still have the same length with the entry replaced in both.